Two fixes in the team manager. The midpoint rule in the team search is always decided by the total number of teams, never by the range being searched, so it should follow the current search bound instead. The team-list line also carries a pointless empty-string concatenation that should go.

In the search code, `mid` rounds up with `(low + high + 1) / 2` whenever `(teams.size() - 1) % 2 == 1`, and otherwise takes `(low + high) / 2`. That test depends only on the team count, so it gives the same answer for every probe. The comment ties the rule to `high` ("six teams (high=5)"), and `high` probably starts at `teams.size() - 1`. So I am switching the check to `high % 2 == 1`. The first probe does not change: with `high` = 5 it is still index 3. After that, the rounding follows the current upper bound, not a fixed count. Rounding up can give a different probe from the plain midpoint for some odd-`high` ranges, so I need to check that the comment's claim about later probes still holds. A test should pin down the six-team first probe at index 3, plus lookups at both ends and for a missing team, so the search neither loops nor skips entries.

Separately, in the team-list builder, the `+ "" +` between `": "` and `ChatColor.WHITE` adds nothing. I am dropping it, and the text stays the same.